Every level method in our Log wrapper repeats the same threshold check and its own call into Android's logger, and the error-with-throwable variant is a separate case again. That makes it easy for one level to drift from the others. I'd like all levels to go through one consistent filtering and output path while keeping what callers see exactly as it is today.

Right now v, d, i, w and e each compare sLogLevel against their own android.util.Log constant with sLogLevel <= LEVEL, then call the matching android.util.Log method with String.valueOf(msg). The three-argument e does the same but passes the Throwable through. That is six copies of one rule. I'll route them all through a single private method that takes the priority, checks priority >= sLogLevel (the same comparison written the other way round, so the threshold itself still passes) and calls android.util.Log.println. For the throwable case, println has no Throwable parameter, so I build the text myself as msg, a newline, and android.util.Log.getStackTraceString(tr). The logcat output should probably read much as it did before. This matches the cleanup going into JSONUtils, where repeated try/catch bodies fold into one reader.

Edge cases: a null msg still prints "null", because the helper keeps String.valueOf, and concatenation in the throwable case gives "null" too. A null tr probably just leaves a trailing newline. Tests should check, for each level, that a message at exactly sLogLevel is emitted and one below it is dropped. They should also check that e with a throwable is filtered at ERROR and that its output contains both the message and the stack trace.